On the fixed-fund pay confirm page, changing the selected coupon from a cash coupon (现金券) to a financial red packet (理财红包) leaves the payable amount wrong. With four shares at ¥100, choosing the ten-yuan cash coupon shows ¥390.00, which is right. Switching to a five-yuan red packet still shows ¥390.00, but it should go back to ¥400.00, because red packets do not reduce what the user pays. Users may be charged less than they should be, or see a misleading total. The displayed payable must always reflect only the coupon currently chosen.

On the pay confirm page, the coupon-result handling in FxFdPayConfirmActivity copies fields from the chosen coupon into the activity: couponAmount, couponCode from getCouponSn, and couponType from getEvery. Only when couponType equals "现金券" does it write couponMoney, parsing the amount into it. For any other type it leaves couponMoney alone. The payable total is presumably worked out from couponMoney, so whatever deduction the last cash coupon set carries over to the next choice.

That explains the report. A cash coupon sets couponMoney to 10. A later 理财红包 does not enter the cash branch, so the 10 stays and the total still shows ¥390.00. The fix is to reset couponMoney to zero every time a coupon is picked, before the cash check, so only a cash coupon can bring in a deduction. I could add an else branch that zeroes it, but an unconditional reset just before the if is shorter. It also covers any other coupon type the backend might send later. A broader reset in the total calculation itself would be heavier, and I would need to check first how that code reads couponMoney elsewhere.

Edge cases: picking cash then cash again overwrites the value anyway, and picking a red packet first gives zero either way. What I don't handle here is clearing the coupon altogether, if the coupon screen allows that. That probably goes through a different branch and needs its own look.

The test belongs in FixedFundTest. I stub /jubaohui/getInvestConfirmDetail with a price of 100 and stub /jubaohui/queryCoupon with one cash coupon and one red packet. Then I open the page through FxFdPayConfirmActivity.startActivity with four shares and wait for payTxtView to read ¥400.00. A small helper clicks cardReLay and follows into CouponsManagerActivity. It finds the row by title, walks up to layout_single_coupon and clicks it. Then it hands the coupons activity's result code and intent back to the pay page through receiveResult. After the cash coupon, the page should read ¥390.00, and after switching to the red packet it should read ¥400.00. That second assertion is the one the current code fails. I run the test in native graphics mode and take a screenshot for visual checking.

This work happens next to a similar stale-state fix in FindMasterActivity. There the search list is cleared, but the adapter is not told about it. That fix gets its own test, so nothing else in this file needs to change beyond the new imports for TextView, CouponsManagerActivity, FxFdPayConfirmActivity and GraphicsMode.